The generated protobuf message classes write their builder type unqualified in the superclass generic argument, for example `UpdateRedDotNotifyBuilder` for `RedDotProto$UpdateRedDotNotify`. From the class header, that nested builder name is probably not in scope, so the declaration may not compile. The headers should name a builder that resolves cleanly, so these classes build without per-file fixes.

Today `RedDotProto$UpdateRedDotNotify` extends `GeneratedMessageLite<RedDotProto$UpdateRedDotNotify, UpdateRedDotNotifyBuilder>` and uses the bare builder name. The builder is probably a nested member of this class. The superclass type arguments sit in the class header, before the body's members come into scope, so the simple name probably does not resolve there and needs an explicit qualifier. The fix is to write `RedDotProto$UpdateRedDotNotify.UpdateRedDotNotifyBuilder` in the generic argument. I could import the nested type instead. But a type-qualified reference keeps the fix local to the declaration, needs no import, and follows the same pattern across every message.

The same header pattern appears in sibling messages: the other RedDot messages, the nested `UserRedDot` in `GetRedDotRes`, and the Post, Place, Task and MuslimMsg messages. Those get the same qualification in their own files. Nothing else in this file's header changes, since the parser and default-instance fields already use the outer name. A compile of these classes is the real check. A simple test should build a message through its builder to confirm the builder type lines up with the superclass parameter.